Image loading in the suggestion lists and the replay portal header goes through the app's generated Glide entry point in the core modules package. That entry point should no longer be relied on. These screens should load images through Glide's standard API, and thumbnails should look and behave exactly as they do now.

SuggestedChannelsAdapter currently calls GlideApp.with(holder.channelImage), then chains loadFormattedImgUrl with a FormattedImgUrl at VideoHeight.H200, centerCrop, and a RoundedCorners transform sized by itemMarginSize. The generated GlideApp class is what ties these call sites to the core modules package. SuggestedRecordsAdapter and ReplayPortalActivity use it the same way. I am switching all of them to com.bumptech.glide.Glide.with, which returns a plain RequestManager.

The risky part is the chain after with(). loadFormattedImgUrl comes from net.soldenia.core.model, and I still need to check that it is declared on RequestManager and not on the generated request type. If it is on the generated type, these calls will not compile. centerCrop and transform exist on Glide's standard RequestBuilder, so those carry over. The null-URL branch stays as it is: the comment says a recycled holder with no image URL should clear the old image. Other GlideApp users probably need the same swap. A test should confirm that channel images still load with center crop and rounded corners at H200.